The ringtone adapter and its download code use confusing names. A constructor parameter called `mContext` is really the activity, a download URL parameter is called `url2`, and a debug log uses the meaningless tag "sdlkjhfgsg". This makes the code hard to read and makes logcat output hard to search. Rename these to clear names without changing any behaviour.

Right now `RingtoneAdapter`'s constructor takes an `OnlineRingtuneList` under the name `mContext` and copies it into the `activity` field. That suggests a generic Context when it is the concrete activity. The receiver registration already goes through the `activity` field. `DownloadTask` takes its URL as `url2` and assigns it to the field `url`. In `doInBackground`, once `mgr.enqueue` returns and the id is stored in `adapter.downloadId`, the code logs the id under the tag "sdlkjhfgsg", which nobody can filter for. The sibling activity code has the same problems: `mContext` parameters in `LoadRingtonesTask` and `BackClickListener`, an array named `f1`, and junk log tags. I'm fixing those in the same pass so the names stay consistent.

Once the parameters share their fields' names, `this.activity = activity` and `this.url = url` need the explicit `this.` to assign the field rather than the parameter. Those qualifiers are already there. The log tag becomes "downloadId" so it describes the value logged. Nothing about receiver registration, dialog handling, or the download flow changes. There's no real behaviour to test beyond confirming the project compiles and a download still completes and dismisses the dialog as before.